Every screen builds its own full server address as a literal, so moving the backend means editing dozens of files, and a few already point at a different host from the rest. All requests, including the brand-discount screen's, should come from one configurable base address.

Right now `initRequest` in `HomeBigBrandFvorableActivity` posts to a fully hard-coded address for `bigsHome.action`. The same pattern appears across the app: the wallet, opinion, print, points-mall and evaluation screens, and the pay helper. Some screens, such as the part-time job list, message detail and shop-id upload, already use a different host. That drift is what happens when each file carries its own copy. I'll replace the literal with `AllUrl.ip` plus the action name, the same way in every caller, rather than giving each package its own constant.

The base must end with the path separator. The pay helper uses it directly as a prefix, and every other caller appends a bare action name. The screens that used the other host will now reach the shared one, so I need to confirm that server also serves those actions. A test should check that each built URL equals the base followed by the expected action name.